Loading a local image file through ImgUtils.decodeUriAsBitmap breaks under Robolectric on newer JDKs, so tests around the avatar upload in the profile screen cannot decode a picture. The method should still return the bitmap, or null when the file can't be read, and work both on devices and in these tests.

Right now decodeUriAsBitmap hands the path straight to BitmapFactory.decodeFile. Under Robolectric with native graphics on a recent JDK, that path ends up reflecting into FileDescriptor internals, which the newer JDK does not allow, so decoding fails in tests such as ProfileTest. BitmapFactory.decodeStream does not take that route. So I'll open the file myself with a FileInputStream in try-with-resources and pass the stream to decodeStream. On a device the outcome is the same bitmap, and the stream is always closed.

Edge case: decodeFile returned null for a missing or unreadable file, and callers probably rely on that, since the doc says null when it can't be read. Opening the stream can throw FileNotFoundException, so I catch IOException and return null to keep that behaviour. An undecodable file still gives null from decodeStream. I'll note the reason in the doc comment so nobody reverts it to decodeFile. A test should decode a real image file into a non-null Bitmap and get null for a bad path.